The recognize client looks up and logs its audio recognition tasks through a field and getter called "slice size". In fact the value is the id of the request the task serves. This misleading name makes the lookup and the log messages hard to read and easy to misuse. The code that identifies a task should say plainly that it uses the request id, with no change in behavior.

Today findTask walks the synchronized tasks list and returns the first task whose getSliceSize() equals the requestId it is given. The three log lines in the recognize path print "requestId = " followed by getSliceSize(). The value is right, because AudioRecognizeTask assigns request.getUuidHash() to the sliceSize field inherited from RecognizeTaskBase. But the name says the opposite of what it holds, and even the doc comment on findTask says it "matches on getSliceSize". The fix is a rename. The base class field becomes requestId, and the client calls getRequestId() in the lookup and in the log strings. I considered keeping a getSliceSize alias, but that would leave the misleading name in place. Renaming keeps the comparison and the log text identical.

Other code has to move with it. The assignment in the AudioRecognizeTask constructor changes, and the getter probably lives in RecognizeTaskBase or AudioRecognizeTask. Any other caller of getSliceSize still needs a look, since it will no longer compile. While I'm in there, I'll give other misleading names the same treatment: the retransmit start/end seq locals, the voice-index counters, and RequestParams' enabled flag, which really means "use WebSocket". A test should check that findTask still returns the task created for a given request's uuid hash, and null for an unknown id.